The test suite cannot check how the main song screen reacts to server answers, such as reading today's birthdays or opening the network settings when the server fails. Only one user test fakes the backend, with its own inline server setup. Tests should be able to fake backend answers easily.

Today the only place that fakes the backend is a test in UserTest. It builds a com.sun HttpServer by hand on 127.0.0.1 at BackendServer.PORT, gives it a root context that always answers 200 with a fixed error XML body, and starts it. I now want a MainActivity test in PoemTest that serves a birthday document. Copying that block again would spread the same socket and handler code across test classes. So I am moving it into the shared AppTest base as a static helper that takes the answer string, binds to the backend's port, answers every path with that body, and returns the running server so the caller can stop it.

The caller has to call stop(0). Otherwise the port stays bound and the next test's server probably cannot be created. UserTest switches to the helper and drops its InetSocketAddress import. The new test should pin down three things: the served list shows up through bdayToday, playback and Next still work, and a second start with no server running asks for the wireless settings screen with request code 1.